The music play list info screen sets its file classification with a bare number, 53. Nobody reading the code can tell what 53 means or check it against the file types used elsewhere. Use the shared named file-type value so the intent is visible and stays consistent.

MPLInfoFragment's factory builds a ClassficationBean and calls setClassficationType(53). It then sets the column to ListType.column$1 and puts the bean into the bundle under "getFileListFromClassType". The literal 53 carries no meaning at the call site. Other fragments do the same thing with 2 and 9, so the codes are scattered and easy to mistype. Constants.CFileType already gives names to these codes, such as MUSIC and ALL_TYPE, and those fragments are moving to it. This screen shows a music play list, so the matching name is Constants.CFileType.MUSIC_LIST.

I'm importing com.cm.sjy.utils.Constants and swapping the literal for that name. I'm not adding a local constant in the fragment, because that would spread the codes out again. Behaviour only stays the same if MUSIC_LIST really equals 53, so I need to check its value in Constants before relying on it. A small test could build the fragment through the factory and assert that the bean in the bundle still has classification type 53 and column$1.